The perspective event mapper still builds on the older point and screen-transformation types, and it hands the native mapper a handle from `nativeGet()`. The rest of the perspective and grid code is moving to the new geometry and transform types. This mapper needs to work with them too, so that perspective touch mapping keeps working.

Today PerspectiveEventMapper imports geometry.Point and transform.ScreenTransformation. When it builds its native mapper it passes `screenTransformation.nativeGet()`, along with the three points, the point count, the one-point rotation and the display density. Those types are being replaced across the project. GridEventMapper makes the same switch, and the perspective extension now takes geometry.Location and transform.Transformation. So this file must follow, or it stops compiling against its callers.

The smallest change is to keep the names Point and ScreenTransformation as local aliases of Location and Transformation. That leaves the class body and its signature as they read now. The only real change is the native handle, which becomes `screenTransformation.matrix.id`, the same handle GridEventMapper will use. I still need to check that `matrix.id` refers to the native matrix the mapper expects, and that missing points still fall back to 0f. A test should map a touch with one, two and three points and check that the results match what they were before.